The focus overlay layer no longer fits the current layer base classes. It still overrides the old attach, detach, state and touch callbacks. It still calls the old redraw helper, reads the old scale and resource accessors, and uses getter-style calls on the focus settings and transformed-vector types. The layer has to build against the base API the other layers now use. Its behaviour must stay exactly as it is today: the radial, mirrored and linear handles, fade-out, thumb hit-testing, clamping to the crop area and saving focus values. The focus tool is user-facing, so a regression there would be visible immediately.

Today FocusUILayer extends Layer2 but is written against callbacks the base class no longer declares. It overrides onStateAttached, onAttached, onDetached, onTouchIntercept and onTouchEvent, and it calls invalidateUi after animation ticks, rect changes, focus refreshes and touch handling. It also multiplies stroke widths and touch radii by scale, loads its thumb bitmaps through SdkContext.getResources(), and reaches the show state through getEditorShowState(). LayerBase now exposes onAttachedToUI and onDetachedFromUI, both taking the StateHandler, and registers itself through register and unregister. ColorPipetteLayer has already moved to draw, consumeEvent and density. This layer is the one left behind.

The root cause is a renamed API surface, not a logic bug. I am keeping this to a mechanical port rather than restructuring the gesture code. The touch logic is easy to get subtly wrong: it handles the thumb choice, pins the gesture center, replays editRect from focusRect on each move, applies the clamp correction back into focusRect, and inverts the comparison for flipped layers. So each override is renamed to its counterpart, and every invalidateUi becomes notifyStateChanged. The attach and detach overrides keep the same shape: call super, then request a redraw. onStateAttached becomes applyShowState and still only calls super. The bitmaps come from LANNOVO.getAppResource(), and showState replaces getEditorShowState(). The remaining Java-style getters on FocusSettings and the editRect/focusRect vectors turn into Kotlin property access. destinationWidth, destinationHeight and destinationRotation become assignments, moveDestinationTo becomes setDestinationPosition, and translateDestinationPosition becomes translateDestination. getNormalizedSourceX/Y and the relative-size getters stay method calls.

A few substitutions carry meaning and need care. The gesture-start test changes from hasScreenEvent() to isCheckpoint. That branch must still run once per gesture start, because that is where focusRect is captured and touchedThumb is decided. I will probably have to confirm in TouchEvent that isCheckpoint has that meaning. If it is also true mid-gesture, the replay-from-focusRect behaviour breaks. Likewise, rotationDelta becomes transformInfo.rotation. It has to be a per-gesture delta, because it is added to editRect's rotation each move, so that needs checking too. Swapping scale for density affects TOUCH_RADIUS and the stroke width of 2. The existing comment talks about keeping thickness constant across zoom, so whether density gives that same effect still needs a look.

Edge cases to keep intact: with NO_FOCUS, refreshFocus does not restart the fade. draw does nothing when the layer is disabled or the mode is not in SUPPORTED_MODES, and onEvent returns early under the same conditions. The pooled cropRect must still be recycled after the clamp, and screenEvent recycled at the end. In LINEAR mode the inner width must stay at half the outer height. In the MIRRORED branch, layerTransformation.isFlipped() stays as is.

Nothing else in this file needs a new design, but related layers are being moved in the same pass. OverlayGlLayer is switching to TextureLayerBase with named members, and ColorPipetteLayer to draw and activate. Any other layer still calling invalidateUi or getEditorShowState would need the same treatment. I should also check whether anything outside the class called onTouchEvent or onTouchIntercept on this layer directly.

A test should pin down the following. A single-finger touch near the outer handle selects OUTER_RADIUS, and one on the radial inner edge selects INNER_RADIUS. A one-finger drag with no thumb moves the focus center but clamps it inside the transformed crop rect. After a move, focusSettings.setFocus receives normalized values matching the edit. In LINEAR mode, resizing the outer handle keeps the inner width at half the height. Finally, refreshFocus in NO_FOCUS leaves the fade animator untouched while still triggering a redraw.